DateUtil gets two date calculations wrong. The method that counts days between a parsed date string and now returns roughly twice the real number. isToday reports true for a timestamp from the same calendar day in a different year. Both should give correct calendar answers.

The day-difference method parses dateStr with simpleDateFormat, subtracts its epoch millis from now's, and divides by 1000 * 60 * 60 * 12. That is half a day, so every result is doubled. Dividing by a full 24-hour day fixes the unit. Integer division still truncates, and a parse failure still falls into the catch and returns 0, as before. The divisor is int arithmetic, but 86,400,000 fits in an int, so there is no overflow. Callers that compensated for the doubled value probably exist and still need checking.

isToday compares only Calendar.DAY_OF_YEAR. A timestamp from the same day a year earlier therefore passes. I capture YEAR alongside DAY_OF_YEAR before calling setTimeInMillis, then require both to match. That is cheaper than building a midnight range, and it keeps the same Calendar instance and default time zone. Tests should cover: 24 hours ago gives 1, 12 hours ago gives 0, now is today, and now minus 365 days is not today.